The touch and scroll callbacks in this swipe tracker still call Kotlin's internal runtime class directly for their null checks on incoming arguments. The rest of the app is moving to one shared in-project helper for these checks. This class should use that helper too, so null checks behave and report the same way everywhere.

Today `onTouchEvent`, `onInterceptTouchEvent` and `onScrollStateChanged` each begin by guarding their parameters with `Intrinsics.checkNotNullParameter`, passing the names "rv", "e" and "recyclerView". Nothing else in these methods touches Kotlin's runtime. The other classes in this pass, such as the sticker fragment, the grid divider decoration and the detected-objects view, are being moved onto the shared helper in `di`. So I'll import it and call its parameter-check method, `f`, with the same arguments and the same name strings. The class name `k_2` is unclear to me, but it is the helper the sibling files use, and using its `f` keeps the call sites uniform. I won't write a local guard.

The tracking logic stays as it is: the action switch, the pointer index handling, and the idle-to-dragging check in `onScrollStateChanged`. The `Intrinsics` import probably has no users left here, and that needs a look before I drop it. A test should pass a null `rv`, `e` or `recyclerView` and check that it still fails fast with the matching name. A normal gesture should still be tracked as before.